The collide-attack AI for the Harvester is hard to read. Its repath timer is held in a field whose name (`field_75445_i`) says nothing about what it does. The squared attack-range threshold is held in a local called `minDistance`, which suggests a lower bound when it is really the farthest distance at which a hit lands. The knock-back AI uses the same misleading local name. I want both classes to use names that say what the values mean, so the pathing and attack logic can be followed and tuned safely. In-game behaviour must stay exactly the same.

The private int field_75445_i drives all of the attack task's repath throttling. The start check decrements it, and once it reaches zero or below the check requests a path to the target and resets it to 4 plus nextInt(7). When the task starts, the field is set to 0 so the first update can repath at once. In the per-tick update it is decremented again. When the conditions hold, it is reset to failedPathFindingPenalty plus 4 plus nextInt(7), and then raised by 10 or 5 depending on squared distance (over 1024 or over 256), and by 15 more if the move-to-target call fails. In every one of those places it is a countdown until the next path request. The name gives no hint of that, so each reader has to work it out from the surrounding comments. I am renaming it to delayCounter.

The local minDistance has the opposite problem: the name is actively misleading. It holds (2 × width)² plus the target's width plus 3, and the comment already calls that a squared reach. The attack fires when distance is less than or equal to it, so the value is an upper bound on how close the target must be, not a minimum. A maintainer who reads "minDistance" could easily invert the comparison or assume the harvester must keep some distance away. I am renaming it to reach. The knock-back task computes the same expression with +5 instead of +3 and also calls it minDistance, and its comment already frames it as the "same reach formula". I am renaming it there too so the two classes stay consistent and the comment matches the identifier.

I am sticking to pure renames. I considered also pulling the shared reach expression into a helper, since the two tasks differ only in the constant. But that changes structure across two classes, and the goal here is readability with zero behavioural risk. Extracting the expression can come later if the formulas need to stay in sync. I am also leaving the other opaque names in the class (the func_/field_ calls on the attacker, navigator and target) alone, because they belong to other types and renaming them is not in scope.

Edge cases are mostly about completeness. Every read and write of the counter has to move to the new name: the decrement and the reset to 4 plus nextInt(7) in the start check, the reset to 0, the decrement and the <= 0 test in the update, the reassignment with the penalty, and the three += adjustments. One missed spot would fail to compile rather than misbehave quietly, which is reassuring. The field is private, so nothing outside this class should refer to it. It is still worth a quick search to confirm that no reflection or subclass relies on the old name. The minDistance locals are method-scoped, so only their own comparisons change.

Beyond the two classes, nothing else should need touching. The comments already describe the values in terms that fit the new names ("repath delay", "squared reach"), so they can stay as they are. Any documentation or notes that mention the old identifiers would need a look.

For verification, the key property is that behaviour is unchanged. A test should pin down three things. First, the start check repaths only when the counter drops to zero or below, and leaves it between 4 and 10. Second, after a repath in the update, the delay equals the penalty plus 4 to 10, plus the distance-based and failed-path increments. Third, the attack and the knock-back heal trigger exactly at a squared distance equal to the reach value and not just beyond it. A clean compile plus a short in-game fight check should confirm nothing shifted.